The campaign DAOs each use their own JSON converter class, so a single column type can be serialized differently depending on which DAO reads or writes it. The winners-data DAO should use the same shared JSON codec as the other campaign DAOs, so that stored data stays consistent.

Right now WinnersDataDaoImpl keeps a private CampaignConverters instance, built in its constructor. The anonymous insert adapter reaches it through the static getConverter accessor. WorkDao, meanwhile, is moving from its own Converters class to the shared app.json.JsonCodec. If WinnersDataDaoImpl keeps CampaignConverters, the campaign module ends up with two serialization paths for JSON-backed columns. The database's type-converter map is also being changed to list no converter classes for any DAO, so each DAO has to own its codec instance directly.

The smallest consistent step is to swap the field type, the getConverter return type, the import and the constructor call over to JsonCodec, and to leave the field name and accessor alone so the insert adapter and the read paths keep compiling. For this to work, JsonCodec probably needs to expose the same methods the adapter and readers call on CampaignConverters, and I still need to check that. A test should insert a WinnersData row and read it back, pinning down that the JSON fields round-trip unchanged.